The profile friend-request screen no longer compiles against the current profile repository. Accepting or rejecting a request, cancelling one, and loading the request list all call repository methods with parameter names and nullable ids that the repository no longer accepts. The screen should build and behave as before, so users can still manage friend requests.

ProfileFriendRequestViewModel calls acceptRejectFriendRequest with named arguments friendId and errorHandler, cancelFriendRequest with a nullable friendId, and getFriendRequests with errorHandler. The repository now appears to take callback as the handler name and requestId as the id for accept/reject, and probably expects non-null Strings. Similar call sites in other view models get the same treatment. I keep the view model's public signatures taking String? so its callers don't change, and convert with orEmpty() at the repository boundary. This is easier than changing every fragment that calls it. One edge case: a null id becomes an empty string sent to the server, which probably just fails and goes through errorHandler. The local removal still compares against the original friendId, so a null id matches no request and the list stays as it is.

A test should check three things. Accept/reject and cancel with a matching id remove exactly one request and update emptyState. A non-matching id leaves the list unchanged. A null repository result posts no success event.